The binding classes pass bare numeric resource IDs to setText and loadImage. These numbers mean nothing to a reader, and they break silently whenever resource IDs are reassigned. We want each binding to refer to its strings and placeholder drawables by their symbolic resource names.

In RewardedVideoBindingImpl the full-rebind branch (dirty flag 0x20) sets four fixed texts on titleText, subtitleText, rightButton and actionText using raw integers. The 0x30 branch passes another raw integer as the placeholder to loadImage for iconImage. Nothing ties those numbers to the generated R class, so a resource reshuffle would quietly show the wrong text or image. I'm replacing each literal with its R.string or R.drawable name and importing com.landetor.classes.R, since the file's package, app.binding, doesn't supply it.

The other bindings get the same treatment in the same pass. Some of them, such as the BottomNavBindingImpl and CategoryItemBindingImpl hunks, gain R references without a matching import, so they probably already import R; that still needs a check. The dirty-flag logic stays exactly as it is. A check that builds the module and inflates this binding should confirm that the title reads remove_ads_variant3 and that the icon falls back to category_ringtones_placeholder.